The result observer no longer compiles. BaseStyleActivity is now generic, and PlayEvent is now generic and exposes its kind as `type` instead of `eventType`. The observer should be brought in line with these types. It must keep the same behaviour: a toast on play errors or failed transcodes for the image player, with loading refreshed on every event.

Today ActivityResultObserver takes a raw BaseStyleActivity and, for any kind other than 0, casts the value to a raw PlayEvent and reads `eventType`. It compares that against PLAY_ERROR and TRANSCODE_FAILED, shows the same media_play_image_error toast for both, and then refreshes loading for every event. Now that BaseStyleActivity and PlayEvent take type parameters, and the event's kind is read through `type`, the raw types and the old property name fail to compile.

I'll use star projections, `BaseStyleActivity<*>` and `PlayEvent<*>`, the way the sibling observers (ActivityLiveDataObserver2, ActivityUpdateObserver, DriveErrorObserver) are being updated. The observer only reads the event type and never touches the session payload, so pinning a concrete session type would add a cast and buy nothing. The kind-0 branch and the loading refresh stay as they are. The cast to ImagePlayActivity still throws on a mismatched activity, as before. A test should confirm that both error types show the toast, that PLAY_STARTED does not, and that loading refreshes in every case.